The question submission screen misbehaves in several everyday cases. If a user submits with media, the upload fails, and they retry or remove the media and submit text only, stale uploads or counts from the earlier attempt can leak in. The request may carry old files, or the commit may never fire. Deleting all the text leaves the character counter showing the old length instead of 0/224. Picking a photo or video that is over the size limit while the grid is full drops the add tile without adding anything. Each submission should start clean, the counter should stay accurate, and a rejected pick should leave the grid as it was.

Submission branches on hadCommit. With no media it calls mPresenter.commitQuestion straight away with uploadList, but nothing clears that list first. Any entries left from an earlier round with media go out with a text-only question. In the media branch, uploadsize and uploadList are reset before the loop, but adaptersize is not. The commit fires in onUploadSuccess once uploadsize reaches adaptersize. Adaptersize is probably increased per media item in the loop, so on a second attempt it would carry the old total, uploadsize could never reach it, and the commit would silently stall. I need to confirm where adaptersize is incremented, but resetting it next to uploadsize is the consistent fix either way. I also clear uploadList in the text-only path.

In the TextWatcher, afterTextChanged only updates tvLimit when the text is non-empty. Clearing the field leaves a stale count such as "12/224". I add an else branch that sets "0/224" so the counter always reflects the current length.

The picker callbacks, for both the image and the video chooser, call mAdapter.removeAt(0) whenever data.size is 4 or more. They do this before checking that the realPath is non-empty and that the size is within 50 * 1024 * 1024. When the size check fails, the callback shows a toast and returns, but the add tile at index 0 has already been removed, so the user cannot pick again. I could re-insert the tile after a rejection, but that is more fragile than just reordering. So I move the removal inside the realPath check, after the size guard and right before addData. That way a tile is removed only when a replacement is actually added. As a side effect, the empty-realPath path also no longer drops the tile. Both callbacks need the same edit, since they differ only in the type passed to ChooseQuestionBean.

Tests should cover four cases. Retrying after a failed media upload must commit once all uploads succeed, and a text-only submission after removing media must send an empty list. Typing and then clearing the text must show 0/224. With three media tiles and the add tile present, picking an oversized file must leave four tiles, including the add tile, while picking a valid file must replace the add tile.